The rent-house map view misbehaves in two ways. The district chosen in the search filters is not applied, because the filter lookup fails before the district is read. The screen also fails when results arrive before the user's location is known. The district filter should take effect, and the map should still show results without a location.

In handleIntent, the first lookup on rentHouseSearchMap uses the key "行政区域", but the next line reads the district with the key "district". The two keys do not match, so the first get probably returns null and its getIndex call throws. The try block then exits before district is assigned, and the later pptype handling is skipped too. The simplest fix is to use "district" in both lookups. I should still check which key the code that fills rentHouseSearchMap actually uses. A test should confirm that a selected district reaches the district field.

In the search-result branch, addMyLocation parses AppContext.CURRENT_Y and AppContext.CURRENT_X with Double.parseDouble. It runs after the pins are drawn, or after the overlay is cleared when nothing is found. If the location fix has not come in yet, those strings are empty and the parse throws. I will skip the marker when either coordinate is empty, using TextUtils.isEmpty. Non-numeric values still throw, and the comment will say so. Tests should cover both branches with empty coordinates, and confirm the marker is still added when both values are present.